The tab strip's typeface in the LuckyPat fragment is set with a bare literal 0 as its style argument, so a comment has to explain what that number means. The style should be written by name so the code explains itself and cannot drift from the typeface it describes.

Right now onCreateView-era setup in LuckyPatFragment creates a serif typeface with Typeface.NORMAL and hands it to mPstsTab.setTypeface along with a style of 0. The 0 only makes sense because the comment above it says it equals Typeface.NORMAL, the style the created typeface already has. That is a magic number kept honest by a comment. If someone later changes the create call to BOLD, the 0 and the comment could easily be left behind.

I'll pass Typeface.NORMAL directly and trim the comment so it just notes that the style matches the created typeface. The value is the same, so the tab strip should render exactly as before. I'm not adding a new local constant, because the platform constant already states the intent. The other files in the program still need a look for similar literal style arguments.